On the verification-code page, the countdown is stuck. It shows 60 seconds and never ticks down, and the option to request a new code never appears. A user who doesn't receive the SMS has no way to ask for another one. The timer should count down once per second. When it reaches zero, the page should switch to the retry option. Leaving the page should stop the timer.

Right now startCountDown in BaseCodePresenter only calls view.setCountDownTime(COUNT_DOWN_SECONDS) once. Nothing ever decrements it, and nothing calls view.showRetryGetCode, so the label stays at 60 forever. I'll add a main-looper Handler and a countdown field. The field resets to COUNT_DOWN_SECONDS each time startCountDown runs. A Runnable reposts itself every 1000 ms: it decrements the field, updates the view while the value is still above zero, and shows the retry view once it hits zero. Before posting, startCountDown first removes any pending tick. That way a second call, such as after requesting another code, restarts the count instead of running two timers at double speed. I prefer a plain Handler over something like CountDownTimer because Robolectric's shadowed main looper can drive it deterministically.

The tick holds a reference to the view, so it must not keep firing after the fragment's view is gone. I'll add stopCountDown to IVerifyCodePresenter. The presenter implements it by removing the callbacks, and VerifyCodeFragment calls it in onDestroyView. The test should open the code page and check the label reads 60. After idling the main looper 30 seconds, the label should have changed and the retry view should still be gone. After another 32 seconds, retry should be visible and the count label hidden.